The two process-wide flags in the flags package are called FlagHolderOne and FlagHolderThree. These names say nothing about what the flags mean. One is on while a launcher has asked the app to pick an icon. The other turns on once the icon lists have been filled in the background. A reader of MainActivity, the icons grid or the tests has to trace every write to work out which is which. The comments around them also just say "flag three". I want each flag named for what it means, and the comments at each use rewritten to match. Nothing the app does should change.

Today MainActivity reads and writes two static booleans. FlagHolderOne is cleared at the end of startup before handleIntent runs, and it is set to true once a pick-icon intent has loaded the icons fragment. handleIntent's ACTION_VIEW branch checks it to decide whether a search result goes straight back as a shortcut. The icons grid fragment checks the same flag in onWallClick. FlagHolderThree is set in IconLoadTask's onPostExecute. MainActivity checks it in two places: the pick-intent path and the drawer item with identifier 400. If it is set, the icons fragment loads at once. If not, a LoadingFragment shows for 2000 ms first.

The behaviour is fine. The problem is that the names carry no meaning, so the comments fill the gap with phrases like "Handle check for flag 3" and "When flag three is set". The FlagHolderOne class also has a stray line in setEnabled that builds a StringBuilder from the value and throws it away. It does nothing, so I'll drop it while I'm in the class.

I'll rename FlagHolderOne to IconPickingMode and FlagHolderThree to IconsLoaded, and give each a class comment stating what "on" means. I considered wrapping the state behind accessors or moving it into an instance owned by the application. The tests assign the public static field directly and reset it between cases, and other code does the same. Keeping the plain public static boolean with the same shape limits the change to names. IconPickingMode keeps setEnabled, since MainActivity calls it. IconsLoaded is only ever assigned directly, so it just exposes the field, initialised to false.

Every reference has to move together or the build breaks. That covers MainActivity's imports and its six uses, IconsGridFragment, IconLoadTask, the comment in ThemeApp that names the flag, TestSupport.reset, and IconsTest. I'll also rewrite the comments in MainActivity so they speak of icons being loaded and of picking mode, not of numbered flags. The 2000 ms delay and the drawer-path note stay as they are: that path changes neither the title nor picking mode. There may be other references in files I haven't opened, so a project-wide search for the old names is needed before I'm done.

The subtle part is keeping the semantics exactly. The drawer path must still not turn picking mode on. The startup reset to false must still come before handleIntent, so a picking intent can turn it back on. The delayed runnable must still set picking mode after loading the fragment. The IconLoadTask flag must still only be set in onPostExecute on the UI thread.

For tests, the existing ones should pass with only the renamed references. IconsTest already waits until IconsLoaded is true before each case. It also checks that clearing the flag and selecting drawer item 400 leaves a LoadingFragment in the container. TestSupport.reset must clear both renamed fields so that state doesn't leak between tests. It would also be worth pinning that a grid click returns a shortcut only while IconPickingMode is on.